The fixed table schemas, Documents among them, build their column and constraint lists through helpers with unclear names (`u.j.e.k`, `u.j.h.a`). That makes the definitions hard to read and ties them to helpers whose behaviour is not obvious. The schemas should use the standard Kotlin collection functions instead. Every table must keep exactly the same columns, types and constraints as before.

The DocumentsTable constructor passes the name "Documents" and six ColumnDef entries to TableInfo. DocID is an INTEGER with NotNull and PK. GUID, Templates.Code, DocNo and Date are TEXT, and Status is an INTEGER; these five have no constraints. From the way it is used, `u.j.e.k` probably turns an array into a list, and `u.j.h.a` is probably a shared empty list, but neither name says so. The Kotlin stdlib is already imported here through Intrinsics. So I want `CollectionsKt.listOf` for the arrays and `EmptyList.INSTANCE` for the unconstrained columns, and the same replacement in DirectoriesTable and BarCodeTable. DirectoriesTable also drops its `CoroutineUtils.listOf` calls, because a list helper has no business living in a coroutine utility class. I could write `new ArrayList<>()` per column, as `TableInfo.create` does, or call `emptyList()`. The shared empty instance matches what the schemas probably did before and avoids a fresh allocation for each column.

EmptyList and `listOf` results are read-only. I still need to check that nothing downstream adds to a fixed schema's constraint list. `TableInfo.of` builds its own mutable lists, so it is not affected. The order of entries has to stay as it is: DocID's constraints stay NotNull then PK, and the dotted name "Templates.Code" stays as written. A test should build DocumentsTable and pin down the column names in order, their types, DocID's two constraints, and empty constraint lists on the other five columns.